The work-order screen's presenter and view contract only accept non-null ids, logins and order lists. The values come from server data that can be missing, so callers have to force-unwrap or crash. The contract should accept absent values and leave the null handling to the implementations.

Right now `continueHandle` and `handleDone` take non-null `String` ids and logins, defaulting to empty strings. `setOrderData`, `addDataList` and the two success callbacks also demand non-null arguments, and the callbacks take `ResultData<Any?>`. The ids and lists probably come from nullable bean fields or response bodies, so every call site must coerce them. I could sprinkle `!!` or `?: ""` at each caller, but that scatters guesses about missing data. I'd rather make the parameters nullable in the contract, as the sibling contracts such as the handle-order and lease ones are doing. I'll also switch the callbacks to `ResultData<Any>` so this file matches the handle-order contract's callbacks and the evaluate contract's `evaluateSuccess`.

One edge case: the `""` default applies only when the argument is omitted. An explicit null still reaches the implementation, so the presenter must decide what a null id or login means. Every presenter and view implementing these interfaces needs its overrides updated, or it won't compile. Tests should pin down two things: a null list passed to `setOrderData`/`addDataList` doesn't crash, and `handleDone(null)` behaves predictably.